The reward-video wrapper and the splash ad implementation are harder to read than they should be. Every reward-video constructor names its ad argument `mTTRewardVideoAd`, even the Kuaishou and ADX ones, so it looks like a copy-paste slip. The noah and Sigmob show branches first copy fields into local variables (`mRewardedVideoAd`, `sigmobAd`, `ad`) and then only use those copies. The noah splash branch does the same. I want these paths to read directly in terms of the real ad source and fields, with no change to behavior.

Today the three constructors for the tt, ks and adx sources each take a parameter called `mTTRewardVideoAd`. Only the first one is actually a TT ad. Each constructor records `createTime`, sets `adSource` to its string, and assigns the argument to the matching field (`ttRewardVideoAd`, `ksRewardVideoAd` or `adxRewardVideoAd`) along with `adInfo`. The misleading name doesn't break anything, but anyone reading the ks or adx constructor is told the wrong SDK type. I'll rename the parameters to `ttAd`, `ksAd` and `adxAd` and leave the bodies as they are.

In the show runnable, the noah branch is only entered when `noahRewardVideoAd != null`. It then copies the field into `mRewardedVideoAd`, null-checks it again, checks `isValid()`, and calls `show()`. Otherwise it logs and calls `AdCacheUtil.reportNoShow(adInfo, "noah")`. The Sigmob branch is guarded by `adInfo != null` and `sigmobRewardVideoAd != null`. It aliases both into `sigmobAd` and `ad`, then inside a try block checks `isReady()`. If ready, it builds a `HashMap` with `scene_id` from `sceneId` and a fixed `scene_desc`, and calls `show(options)`. If not ready, or if an exception is caught, it reports a no-show with "smb". The noah splash branch in the splash implementation has the same pattern: it aliases `noahSplashAd` into `ad` before calling `showSplashAd(container)`.

The local copies add names and nothing else, so I'll read the fields directly. One point needs checking before I commit. A local copy holds one stable reference across the check and the call, while reading the field again can observe a reassignment in between. These fields are public and non-final. I need to look at whether anything writes `noahRewardVideoAd`, `sigmobRewardVideoAd`, `adInfo` or `noahSplashAd` from another thread while the show runnable is running. If nothing does, the two forms behave the same. If something does, this cleanup is the wrong place to deal with it, and I'd rather find that out now than hide it.

I'll keep the inner null checks even though the outer conditions already cover them. Removing them is a separate decision, and keeping them makes each branch easy to compare with the old one. The Sigmob try/catch stays as well. Its comment explains that any failure in the readiness check or in the show should become a no-show report instead of escaping the main-thread runnable. All the log strings, the `scene_desc` value and the source tags passed to `reportNoShow` stay the same.

No other code should need to change. Constructor parameter names aren't part of any call site, and the field names don't change. I'll still search for other branches in these two classes that use the same alias style, so the noah and Sigmob paths don't end up inconsistent with their neighbours.

Tests should confirm that behavior holds. Each constructor should set the expected `adSource` and fill in only its own field. A valid noah ad should be shown, and an invalid one should produce a "noah" no-show report. A ready Sigmob ad should receive options containing the ad's `scene_id` and the expected `scene_desc`. A Sigmob ad that isn't ready, or that throws from `isReady()` or `show()`, should produce exactly one "smb" no-show report and no crash. The noah splash path should still call `showSplashAd` with the container it was given.